The Parcelable creators, PointOfInterestCreator among them, read their SafeParcel fields through a helper class named a_2, whose calls are one-letter methods like a, j, n and m. A reader cannot tell what each call does: read a string, skip a field, or check the end offset. The creators should read through the descriptively named SafeParcelReader methods instead. Parsing behaviour must not change, and the code should be easy to follow and review.

Today createFromParcel in PointOfInterestCreator gets the end offset from a_2.a(parcel). It then loops over headers and switches on the low 16 bits. Field 2 is read as a LatLng through LatLng.CREATOR, fields 3 and 4 as strings, and unknown ids are skipped. At the end a_2.m checks that reading stopped at the end offset. The logic is fine; the problem is only that the names are opaque. a_2.a is overloaded both as the header reader and as the parcelable reader. In the other creators it also reads booleans, so a call site cannot be read without chasing signatures. I will swap the import for SafeParcelReader and map each call one to one: validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd. The switch structure, the null defaults and the PointOfInterest constructor call stay as they are.

The same swap has to happen in every creator that imports a_2. That includes StreetViewPanoramaLocationCreator (createTypedArray), StreetViewOptionsCreator (readIntegerObject, readBooleanObject) and MarkerOptionsCreator (readIBinder, readFloat, readBoolean), plus any doc comment that names a_2. I still need to confirm that every overload maps to a SafeParcelReader method with the same semantics and return type. A round-trip test should write a PointOfInterest with all fields, with some fields missing, and with an extra unknown field, then check that the values come back equal. A truncated parcel should still fail the end check.